The circuit skin's unplayed tile actor, and the other custom actors and skin factories, fail to build against the libGDX version the project uses. Their draw overrides take a generic Batch, which the framework's Actor and Image draw methods don't accept. The skins need to compile and render again.

CircuitUnplayedTriangleTileActor overrides draw(Batch, float), and so does the anonymous blank-side Image it returns. Both carry @Override. The linked libGDX probably declares Actor.draw with a SpriteBatch parameter, so these methods override nothing and the compiler rejects them. The body only calls setColor and draw on the batch, and both work on a SpriteBatch. So I can keep the logic and fix only the parameter type and the import. I won't drop @Override or add an overload that delegates. That would silently leave the real draw method unimplemented.

The same mismatch runs through every actor subclass and every anonymous SideColorImage, LedSideImage or Image that draws nothing. That covers the circuit, steampunk and woodboard skins, HexagonalTriangleBoardGroup and UserMetadataPanel. BoardViewFactory.drawMatchBackground has to switch to SpriteBatch too, along with every implementation. Other files still need a look for leftover Batch imports. A test is mainly that the whole project compiles, and that blank sides still draw nothing.